The shipping-with-payment web service task reads its JSON response through local variables with unclear names, `jObjs` and `status_service`. Related payment tasks have the same kind of naming: a token called `unitClosureToken` and an end timestamp called `startDateTime`. This makes the response-handling branches harder to follow and review. The locals should be renamed so they say what they hold. The task's behaviour must stay exactly as it is: every status code branch, every `success` value and every message, as well as the requests the other payment tasks send.

Today the response handling parses the body into `jObjs`, reads `statusCode` into `status_service`, and branches on 200, 219, 300, 301 and everything else. On 200 it sets `success = 0` and splits the `data` string on a colon to get `orderId`. On 219 it clears the session login. On 300 it sets `success = 5` and reads `data` into `message`. On 301 it reads `data`. Otherwise it reads `message`. An exact `{}` body sets `success = 2`. The names tell the reader nothing. `jObjs` is plural but holds a single object, and `status_service` hides the fact that it is simply the `statusCode` field.

I'll rename these to `json` and `statusCode`, matching the key they mirror. The rename is purely local, so no field, branch or string changes. One trap: the 200 branch declares a local `String message` that shadows the field. I must not touch that while renaming, or I'd change what reaches onPostExecute. That is a separate behavioural question and does not belong in a naming cleanup. I also need to check that `json` doesn't collide with any other name already in scope in this method.

The companion payment tasks get the same treatment. `unitClosureToken` becomes `authToken`, and it still feeds the `authtoken` header. The end-time `startDateTime` becomes `endDateTime`. Existing tests should still pass unchanged. A test worth pinning down feeds each status code and an empty `{}` body and asserts the same `success`, `message` and `orderId` outcomes as before.